Clean up the hide-blocks settings screen and the morphology translation fragment. They are cluttered with casts that add nothing: null arguments cast to String or TranslationController, and a help-list id cast to Integer. These casts make the code harder to read and hide the real types involved. The wanted outcome is the same behaviour with plain calls that read cleanly and compile without the casts.

The fragment now passes (String) null to showPopup in two places: the back-key handler when the popup is visible, and the popup's click listener. It passes (TranslationController) null to setTranslationController in onDestroy, and TranslationMorphoFragment does the same. In addHelpItem it casts getHelpListIds().get(0) to Integer before calling getEntry. A cast on null is only needed when overloads would otherwise be ambiguous, and the Integer cast is only needed when the list is raw. So before dropping them I need to confirm that showPopup and setTranslationController each have a single reference-type overload for these calls. I also need to confirm that getHelpListIds is typed as a list of Integer and that getEntry accepts it. If any of these does not hold, the code will not compile, or a different overload will quietly be picked.

I prefer removing the casts to leaving them in with comments, because correct types make them pure noise. Nothing at runtime should change: the popup is still hidden on back or tap, and the controller is still detached only when it equals this fragment's own controller. A successful build is the main check. A quick test that addHelpItem still loads entry 0 of the first help list, and that onDestroy clears only a matching controller, would pin down the behaviour.